The helpers that decide whether an app is allowed in the app-management screens are named as if they answer "is this app banned?". In fact they return true, or 1, when the package is not in the forbidden list, which means the app is open. Anyone reading the call sites or the comments naturally assumes the opposite meaning. That invites inverted-logic bugs when the code is next touched. The names of these helpers, and the comments that refer to them, should say what the helpers actually report. The behaviour should not change.

In this adapter, getThisPackInformationIsBan reads getForbiddenApp from the strategy and splits it on commas. It returns false when the package name matches an entry, and true when there is no match or the list is null or empty. Its own doc comment already says "c.d" in "a.b,c.d" gives false. The result goes straight into setTvIsBanOrOpen, and true is the open state there. So the name says the opposite of what the value means. The sibling adapters have the same problem. getCurrAppIsBan returns 1 unless the package is forbidden, and getCurrPackIsBan returns true when it is not forbidden.

I could flip the return values so that the "Ban" names become true. That would mean inverting every caller, including the ==1 test and the setTvIsBanOrOpen arguments, and it would risk real regressions. A rename to getThisPackInformationIsOpen, getCurrAppIsOpen and getCurrPackIsOpen keeps every return value and branch as it is, so it is the lower-risk fix. Inside this file I need to update the comment that mentions the helper, the setTvIsBanOrOpen call and the KLog line. The KLog line passes the package label rather than the package name. That mismatch is outside this task, so I leave it alone.

getThisPackInformationIsOpen is public, so callers in other classes probably exist and still need a search before I finish. A test should pin down behaviour, not names. A listed package gives false, an unlisted one gives true, a null or empty list gives true, and an untrimmed entry such as " c.d" does not match "c.d".